The activity component is out of step with the app. Several screens and presenters (apply, AP list, device bind, Google auth/bind, common webview, the device-scan and device-setting presenters, and the base activity's injector) now live under com.lormetia.curtain, but the component still refers to the com.iot.curtainbot versions. The Alexa app-to-app authorization screen and the com.lormetia.curtain copies of the device scan, Wi-Fi config, device setting and splash screens are never injected. When these screens open, their presenter is null. Every one of them should get a working presenter when it starts.

Today the activity component imports a mix of com.iot.curtainbot classes. Each screen's inject method forwards to a private helper such as injectLoginActivity. That helper calls BaseActivity_MembersInjector.injectPresenter with a presenter built by a getter like getLoginPresenter. The interface side, ActivityComponent, has no inject overload for the Alexa app-to-app screen. It also has none for the com.lormetia.curtain copies of DeviceScanActivity, ConfigWifiActivity, DeviceSettingActivity and SplashActivity. Any of those screens that asks the component to inject itself either fails to compile or ends up with no presenter.

There are two causes. First, the base activity's injector, and the apply, AP list, device bind, Google, webview, device-scan presenter and device-setting presenter classes, now resolve from com.lormetia.curtain. The component has to import those, or it will set presenters of the wrong type. Second, the new screens need inject overloads declared in ActivityComponent and implemented here. I will retarget the imports. I will keep the com.iot.curtainbot imports for the screens that still live there, such as the older DeviceScanActivity, ConfigWifiActivity, DeviceSettingActivity and SplashActivity. Because the simple names clash, the com.lormetia.curtain overloads have to use fully qualified parameter types. Overload resolution then keeps the two sets of screens apart.

For the Alexa auth screen I follow the existing pattern. There is an inject method and a private injectAlexaAuthActivity helper, and the helper reuses getAlexaBindPresenter. The auth screen and the bind screen share the same presenter type, so I won't add a separate presenter. I'll note that in a short comment. The lormetia DeviceScanActivity and DeviceSettingActivity can reuse getDeviceScanPresenter and getDeviceSettingPresenter, because those getters now produce the com.lormetia.curtain presenters. ConfigWifi and Splash are different: the com.iot.curtainbot presenter imports stay in place for the older screens. For the lormetia copies I therefore construct com.lormetia.curtain ConfigWifiPresenter and SplashPresenter directly, passing applicationComponent.dataManager() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message that the other getters use. Adding separate getters would only add names for single call sites.

There is an edge case. The existing inject for the com.iot.curtainbot DeviceScanActivity and DeviceSettingActivity also goes through getDeviceScanPresenter and getDeviceSettingPresenter. Those getters now return the lormetia presenter types. I still need to check that the older screens' presenter field accepts them, probably through the shared base activity's generic parameter. Otherwise those two screens need their own presenter construction. The application component's dataManager() builds a DataManager on each call over singleton IServiceApi and DatabaseHelper instances. So the directly constructed presenters each get their own DataManager, but they share the underlying service and database, which is fine.

Other code has to change along with this. ActivityComponent needs the new inject declarations and the same import retargeting. The com.lormetia.curtain base activity's members injector must expose injectPresenter with a compatible signature, because the regist members injector and every helper here call it. Each new screen probably has to call the matching inject in its own setup. That still needs a look in each activity.

A test should open or inject each affected screen and assert that the presenter is non-null and of the expected class. AlexaAuthActivity should get an AlexaBindPresenter. The lormetia ConfigWifiActivity and SplashActivity should get the com.lormetia.curtain presenters. The older com.iot.curtainbot DeviceScanActivity should still receive a usable presenter. The test should also check that the two same-named activities each reach their own overload.